The doc comments on MenuJobsTest and its tests begin with job numbers, such as "Jobs 2 and 7" and "Job 2:". Those numbers point to a list that readers of the test code cannot see, so they mean nothing. The comments should say only what each test covers.

MenuJobsTest carries "Jobs 2 and 7" in its class comment. Its two tests, menuFocusMovesAndBackReturnsToTheRememberedItem and optionsActAndAreKeptAfterARestart, are labelled "Job 2:" and "Job 7:". The text after each label already says what the test checks: focus moving and wrapping, Options opening, both Back paths, and the backlight, slider and tutorial options persisting after a restart. The numbers add nothing a reader of the code can use. I drop each prefix and capitalise the first word of the sentence that follows. The descriptions stay as they are, and no test logic changes.

The other test classes (StartTest, PlayJobsTest, ScreensJobsTest, SessionJobsTest) are cleaned up the same way, so every suite reads the same. The doc comments on Offsets and Counters are also replaced with descriptions of what each class represents. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.